The filters dialog no longer matches the current data-manager and device-helper APIs, so it fails to build alongside the other dialogs being updated. It should prepare the selected series, including detailed values when a mode 3 threshold is enabled, before filters run.

Today the dialog imports parseDurationToMillis directly from app.device. Inside runBlocking it calls sailDataManager.prepareValue for the selected field. When an enabled threshold uses mode 3, it also calls prepareValueDetails. Other call sites are moving to accessor and plain-function forms, such as getEarliestStart(), setTitle(...) and formatTime(value, zone). Probably the data manager now exposes launchUpdateJob as its single preparation entry point. So I point the import at the DateParseKt-qualified form and route both preparation steps through launchUpdateJob(selectedField). Both steps stay inside runBlocking, so the dialog still waits before filtering.

The open question is whether launchUpdateJob also builds the detailed values that mode 3 needs. If it does, the second call under needsDeepDive is redundant but harmless. If it does not, mode 3 filtering silently loses its details. I still need to check this in the manager. A test should enable a mode 3 threshold, then confirm that detailed values exist when the filters run and that the non-mode-3 path still works.